The copy service's capability does not report which paper trays the device can print from, so an app cannot offer tray selection for copy jobs. The device already sends a paper tray list in its copy capability. That list should appear in the capabilities map next to the original size and copies entries.

AttributeMapper builds a map from attribute category classes to values by checking each getter on CopyCapability for null. Examples are getOriginalSizeList, which goes through OriginalSize.fromValues, and getCopiesRange, which goes through Copies.fromWrapper. Nothing reads the device's "paperTrayList", so trays never reach the map. To fix this I need a getter on CopyCapability that reads that key as a string list. I also need a value type for the trays and a category to key them under. Following the pattern of the other scan and copy enums, I'll make PaperTrayValue an enum with a fromValues method that keeps the device's order and drops unknown names. A separate PaperTray class will serve as the map key.

The mapping follows the same null-guard pattern as the other entries. If the key is missing, no entry is added. If the key holds only names I don't recognise, the result is an empty list. A test should check three cases: a list containing "tray1" and "auto" maps to TRAY1 and AUTO in that order under PaperTray.class; an unknown name is left out; and a missing list leaves the key absent.